On the shareholders (股东股本) F10 page for a stock, tapping anywhere on the page opens the stock search screen. That includes blank areas and spots between the page's own controls. So a user who only taps to read or scroll is sent to search without meaning to go there. Search should open only when the user taps the search icon on that page, and a tap elsewhere on the page should do nothing. The behaviour should be covered by a test so it does not come back.

In ProductF10StockerStockFragment the block marked as search attaches its click listener to `view`, the fragment's root view. Its onClick builds an "SXTNativeClick" Event and goes on to open search. A root-level listener catches every tap that no child consumes, which is why any empty part of the page starts the search. The page already has an `ic_search` view, and that is clearly the intended trigger.

The smallest fix is to bind the same listener to `view.findViewById(R.id.ic_search)` and leave the listener body alone. That keeps the event reporting and the navigation exactly as they are and only narrows where the tap comes from. I could instead keep the root listener and filter on the touched view, but that is fragile and pointless when the icon has its own id. I should still check that `ic_search` exists in the layout this fragment inflates, or findViewById returns null and the fragment crashes on creation. I should also check whether any other part of the code counted on the root view being clickable.

The test lives in QuoteWebPageTest. It sets up routing with `routerOnThisApp()` and starts CommonFragmentActivity with STOCKER_FLAG, VC_NAME "股东股本" and a stock name and symbol. It fetches the fragment view from `fragment_container` and calls performClick on the root. It then asserts that no activity was started, clicks `ic_search`, and expects SearchHomeActivity as the next started component. The activity is torn down in a finally block so other tests are not affected.